In the split-packages integration test, the helpers that find and read new startup log files each look up the system temporary directory on their own, so the same lookup is repeated. Both should use one shared definition of that directory, so the log location is stated once and the two helpers cannot drift apart.

Right now `startupLogs()` builds a `File` from `System.getProperty("java.io.tmpdir")` and lists the entries whose names contain "-startup-". `newStartupLog` looks up the same property again to resolve the first new name before reading it as UTF-8. The two helpers must point at the same directory, since one lists names and the other resolves them. Keeping that property lookup in two places invites a mismatch if someone later changes one. I'll hold the directory in a single private static final `File` field on `SplitPackagesIT` and have both helpers use it.

I'm leaving the test's behaviour alone. The filter, the comparison against the `before` list, and the `AssertionError` when no new log appears all stay as they are. One small difference is that the property is now read once, when the class loads, not on every call. That is fine, because nothing in this test changes it at runtime. No new test is needed. The existing split-packages tests already exercise both helpers.